The open-task completion-rate screen is out of step with the rest of the app. It imports its response types from a `models` package and calls service methods (`getOpenCompletionRates`, `getCategoryOpenCompletionRates`, `getSiteOpenCompletionRates`) that no longer match the shared API interface. It also reads result fields through `getItems()` and `getLocationWise()`. The fragment should build and load its three levels again: the overall open-task rates, the per-category drill-down and the per-site view. It should render the same tables from the service's current endpoints and response model, like the other screens that were realigned alongside it.

Right now the fragment makes three calls on `activity.apiService`. The first loads the top-level list of `CompletionRateItem` for the current `filter`. The second, when a category is opened, temporarily adds `formId` to `filter.getProjectIds()` and asks for a `FilterResult`. The third, for a site, sets the form id, adds the same temporary project id and requests a `FilterResult`. Each call shows the progress dialog and renders only when `response.isSuccessful()` is true, and the second and third remove the temporary id by value when the response arrives. The trouble is in the names. The imports point at `models.FilterResult` and `models.CompletionRateItem`, and the method and getter names are probably no longer what the API interface and model classes declare. Other screens are being moved to the same naming, such as `getActivity()` and `onResume()` in place of odd short names, and real Retrofit and chart imports.

I'll take the types from `app.model6` and switch to the interface's names. The top-level call becomes `getCompletionRateForOpenTasks`, the category drill-down `getSubManagerSiteProgressChartOpenTasks`, and the site view `getViewSiteProgressOpenTasks`. On `FilterResult`, `getData()` replaces `getItems()` and `getLocationWiseData()` replaces `getLocationWise()`. I'm not adding adapters or wrapper methods, because the callers and renderers already work with these shapes, and only the names differ. Keeping the old names through aliases would leave two vocabularies for the same endpoints.

The control flow stays as it is. That covers adding `formId` to the project ids before the call and removing it by value in the response handler, plus the rule that a failed response leaves the current table unchanged. One thing I still need to check is that `app.model6.FilterResult` really exposes `getData()` and `getLocationWiseData()` with element types that `renderCategoryTasks` and `renderSiteTasks` accept. I also want to confirm that the three new service methods take the same `ReportFilter` argument and return `Call` of the same types.

A test should use a stubbed service to check that each level hits the matching endpoint and renders the data and location-wise lists. It should also check that `projectIds` no longer holds `formId` once the response is handled, and that an unsuccessful response changes nothing.